The coloured views on this activity's screen never appear. Each background colour is set from a plain decimal number that holds only the red, green and blue parts, with no alpha byte. Android reads that int as ARGB, so every background is fully transparent and the views show as blank areas. Each view should fill with its intended colour, fully opaque. The same colours should stay, so the screen looks as designed. Several other activities have the same problem, and they should be fixed the same way so the screens behave alike.

Right now `updateDatas`-style code in this activity looks up each view by id, calls `setBackgroundColor` with a decimal literal such as 13116791, 13093213 or 16500131, and attaches a click listener. The existing comment already states the problem: `setBackgroundColor` treats the int as ARGB, every colour value here is below 0x01000000 (16777216), so the top byte (alpha) is 0 and the fill is fully transparent. The largest value I can find in this method, 16500131, is still under that limit, so the comment holds for all of them. The colours are correct as RGB and only the alpha byte is missing.

The fix has to keep each RGB value and set alpha to 0xFF. There are several ways to do it. I could rewrite each literal as a hex constant such as 0xFFC82577. I could call `Color.rgb` after splitting each value into channels. I could move the colours into resources. Rewriting by hand means converting every decimal to hex, which invites transcription mistakes, and the new literals no longer match the old numbers at a glance. Splitting into channels is even noisier. I will write `0xFF000000 | value` instead. The original decimal stays visible, the intent is obvious, and since both operands are constants the compiler folds the expression. In Java, `0xFF000000` is a valid int literal with a negative value, and OR-ing it with a non-negative int below 2^24 gives exactly the opaque ARGB colour, with no widening to long.

There are some edge cases. A value that already had a nonzero top byte would be forced to full opacity by this OR, but the comment says no value in this method has one, so nothing changes meaning. A value of 0 would become opaque black instead of invisible. I don't see a 0 here, but it is worth a quick scan of the rest of the method. The OR leaves the RGB bits untouched, so hue and brightness match what the numbers always encoded.

The comment above the first call has to change. It currently describes the transparent result as the behaviour. I will rewrite it to say that the values hold only RGB and are ORed with 0xFF000000 to give an opaque alpha. The other comment about `findViewById` depending on the layout set in `onCreate` stays as it is. The same edit belongs in every `setBackgroundColor` call further down the method, and in the other activities that use the same pattern, with the same comment wording, so the screens stay consistent. I still need to check that no call later in this method is missed.

Making the views opaque also changes what the user sees beneath them. Anything that used to show through these transparent areas, such as a parent background, will now be covered. That is the intended outcome, but the layout is worth a quick visual check afterwards. The click listeners and the view lookups are unchanged.

A test should launch the activity, fetch a few of these views by id, and assert that each background is a `ColorDrawable` whose colour equals `0xFF000000 | value` and whose alpha is 255. It should cover at least the first view, with 13116791, and one near the top of the range, such as 16500131, so that a regression back to the bare literals fails the test.